The payment screens instrumentation test for cards no longer matches the app. It still reaches Cards through the profile screen, but Cards is now opened from the side menu. A card now also has to be turned over to show its details, including whether a lost card may be reissued, before it is reported lost with a new one. The test also counts only the rows the RecyclerView has laid out, so cards or payments below the fold are missed. The test should follow the real navigation and check every card and payment in the lists.

Today `openCards` navigates to `R.id.profile2_graph` and taps the view whose text is the Cards string. Every card check goes through `cardRows`, which walks the children of `R.id.cards_list` and reads each child's `ActionCardBinding`. `button` picks a row from that list by proxy number. `paymentRows` returns the `childCount` of the bill pay RecyclerView. All of these assume the old entry point and assume that every item has a view.

The entry point is the first thing that breaks. Cards is opened from the side menu now, so going through the profile graph no longer reaches `cards_fragment`. I want the test to follow the path a user takes. Finding and tapping the menu row inside a drawer is fragile, so I will select the item through the side menu state, `SideMenuState.select(id, title, null)` with `R.id.cards_graph` and the Cards title, and then let the main looper go idle. As I understand it, ActivityMain observes that state and performs the navigation, so the test still covers the hand-off from the menu to the activity. The title argument's exact role is worth a look, but passing the same string the menu shows is the natural choice. I wrap this in a small `openSideMenuItem` helper so other screens can use it later.

The second problem is the counting. `childCount` counts only views that are laid out. With three cards after the reissue, or a longer payment list, the assertions depend on screen size, and `it.item!!` can also trip on a recycled row. I will read the list's contents from the adapter instead. `cards` casts the adapter to `CardsAdapter` and returns its `viewModels`, falling back to an empty list while the list or adapter is not there yet, so the `waitFor` loops keep polling instead of throwing. `statuses` maps each proxy number to its status name, which makes the assertions much shorter. `paymentRows` switches to `adapter?.itemCount`, with `0` as the fallback.

Buttons still have to be real views, because the test taps them. So `button` finds the adapter position of the proxy and asserts that the position is found. It then scrolls the list to that position, waits for idle, and takes the binding from `findViewHolderForAdapterPosition`. The existing `isShown` assertion stays. That way a card far down the list is brought on screen rather than reported missing.

The third change is in the reissue flow. Before tapping Lost/Stolen on K-2, the test taps the card's container to turn it over. It then waits until that card's `cardDetails` reports `canReissue == true`. This comes from the card details the item holds, which the app presumably loads through the card provider now registered in the application. Waiting on the model rather than on text avoids races with the flip animation. The rest of the flow stays as it is: the report screen, the reissue text starting with "A new card is mailed", "Yes", proceed, three cards with K-2 `LOST_STOLEN` and a new `NEW` card, then activation.

The test should pin down a few things. Cards is reached from the side menu. The list holds exactly two cards at first and three after the reissue, counted from the adapter rather than the screen. The reissue option is known before the report. The statuses end up as expected, including the activated card becoming `ACTIVE` and K-1 becoming `LOST_STOLEN` with the count staying at two. The `DataBindingUtil`/`ActionCardBinding` imports stay, since `button` still needs the binding.